QuizLauncher no longer compiles against the current request, preferences and navigation-param types. Those types have had their fields renamed, and preference access is now property-based rather than getter-based. The launcher still uses the old names throughout, so any build that includes the quiz-launch code fails. The launcher should build the same quick-10 and level-up quizzes and fetch requests as before, carrying the same values, under the current names. Launching a quiz must behave exactly as it does today.

QuizLauncher builds a FetchQuizQuestionsRequest in buildFetchRequest. It upper-cases the exam GUID with Locale.ROOT, sends only the major version as a string, and sends the exam metadata objectId, the count, the subject ids (falling back to all available subjects from the datastore) and the include value. For the quick-10 quiz it reads the show/submit answer modes from appPreferences and wraps everything in TakeQuizParams. The level-up path does the same with a FetchLevelUpQuizQuestionsRequest, and that quiz always uses StepMode.AS_I_GO for showing answers. All of this passes arguments by name, under names the target types no longer use. The request constructors probably now expect majorVersion, examMetadataId and, for the regular request, questionCount. TakeQuizParams probably now takes fetchQuizQuestionsRequest and fetchLevelUpQuizQuestionsRequest. The preferences probably expose showAnswersMode and submitAnswersMode as properties.

The fix is to follow those names rather than add adapters or overloads on the other types. The launcher is a caller, and keeping old aliases elsewhere would only hide the rename. Because the arguments are named, I must map each value to the matching new name. examMetadata.objectId goes to examMetadataId, the major-version string goes to majorVersion, and count goes to questionCount. On the level-up request the parameter stays count, since only its id and version fields change names. Swapping two same-typed String arguments would still compile, so I check each one carefully.

A test should pin down the contents of each fetch request. For both paths it should check the upper-cased GUID, the major version alone, the metadata id in the metadata field, and the counts: 10 for quick-10, result.count for level-up. It should also check that the quick-10 quiz takes both modes from preferences, and that the quick-10 request is still built, and so still throws, when no exam is selected.